The BannerAdView code uses raw numbers where Android constants exist. Layout params are built from -2 and -1, and a comment exists only to say that these mean WRAP_CONTENT and MATCH_PARENT. The ad-state preferences are opened with a bare 0 as the mode. This makes the code hard to read and easy to get wrong. The wanted outcome is that these calls use the named framework constants and behave exactly as they do today.

At present the BannerAdView constructor gives the view itself and the banner ImageView LinearLayout.LayoutParams(-2, -2), and the AppIconView gets (-1, -2). A comment explains that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. saveAdState opens the "adstate" preferences with mode 0. I will replace each literal with its constant: LayoutParams.WRAP_CONTENT, LayoutParams.MATCH_PARENT and Context.MODE_PRIVATE. These have the same values, so the meaning is now in the code and the explanatory comment can go. The SystemAppRemover class gets the same kind of cleanup, with intent action strings, toast durations and resource ids replaced by names. I will go on through the other files in the same way, and any further literals in this class still need a look.

I prefer the framework constants over a local set of named ints, because the constants are what Android readers expect and they cannot drift from the platform values. The change should not alter behaviour, so I leave everything else alone: the visibility settings, the order in which views are added, and the format of the "advertState" string and the logic that writes it. The existing comment says that an empty pool keeps the earlier saved state, and I leave that as it is. A test only needs to show that the layout params and preference mode are the same as before. A compile plus a quick check that the banner still shows and the saved ad state still reads back is enough.